The speed card's data binding class does not line up with the androidx data binding library it extends. It refers to the binding component, the included-layouts type, the mapping helper and the lifecycle hooks by short names whose meaning is unclear and that differ from the library's public API. As a result the class probably does not build against the library. Even if it did, its overrides would not hook into the library's rebinding. The class should work as a normal binding for this layout: it compiles, tags its root, schedules an initial rebind and reports pending work correctly.

Right now the class takes a `c.l.e_2` as its binding component and types `INCLUDES` as `ViewDataBinding.f_2`. It builds its view slots through `ViewDataBinding.a(...)` with a count of 3. It tags the root with `root.setTag(c.l.j.a_2.dataBinding, this)` and then calls `e()`, which sets `mDirtyFlags` to `0x1L` and calls `f()`. The overrides are named `d()`, `e()`, `a(int, Object, int)` and `a()`. None of these names match anything I can rely on in `androidx.databinding.ViewDataBinding`. If they don't match the library, those "overrides" override nothing, and the library never asks this class whether bindings are pending or tells it to execute them.

The fix is to use the library's own vocabulary throughout:
- `DataBindingComponent` for the component type, which needs a new import.
- `IncludedLayouts` for `INCLUDES`.
- `mapBindings` for slot mapping.
- `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings` for the hooks.

For the root tag, I could keep a raw `setTag` call and just point it at the library's tag id. I prefer `setRootTag(root)`, because it leaves the tagging detail to the library instead of reproducing it here. The logic stays identical: three slots, `bindings[0]` cast to `CardView` with its tag cleared, `bindings[1]` and `bindings[2]` passed to the superclass as `TextView`, `onFieldChange` returning false, and `executeBindings` only clearing the flag.

This only holds together if `StatsBinding`'s constructor accepts a `DataBindingComponent`, so that superclass still needs a look. The sibling bindings (server selector, server item row, subscription card) carry the same wrong names and should move the same way. So should any code that calls these constructors with the old component type.

A test should inflate the speed card layout and build the binding. It should then check:
- `cardView` is the root.
- The library resolves the binding back from the root view.
- `hasPendingBindings()` is true right after construction, since `invalidateAll` sets `0x1L`.
- It becomes false once pending bindings are executed.

A layout whose slot 0 isn't a `CardView` should fail on the cast, which is worth keeping in mind if the layout changes.